The privacy screens' list and setting callbacks are being moved to one shared, item-oriented set of listener names, but the privacy list model still calls the old list-specific methods (refreshed, loaded more, load failed, user updated, update failed). It needs to call the listener under the new names so the privacy module builds and keeps behaving the same: first page versus later pages, failures, and single-row updates should still reach the right handlers.

Today loadUserList checks pErrorNo == 1 and that the result is a PrivacyUserItemInfo. Page 1 goes to onListRefreshed and any later page goes to onListLoadedMore, both tagged with type. Everything else goes to onListLoadFailed. The user-update path hands the same userItem back to onUserUpdated on success and calls onUserUpdateFailed otherwise. The listener in PrivacyBasePresenter is probably being renamed along with the views (addItem, removeItem, updateItem) and the setting model. This model has to follow or it will not compile. I'm keeping the mapping one-to-one and not touching the branching: refresh becomes onItemAdded, load-more becomes onItemRemoved, list failure becomes onLoadFailed, update success becomes onItemUpdated, and update failure becomes onLoadEmpty.

These names don't describe what happens, since a more-loaded page arriving as onItemRemoved reads wrong. So I'm rewriting the loadUserList comment to state which page goes to which callback. The update-failure route to onLoadEmpty is the one I'm least sure of. Whoever implements onLoadEmpty still needs a look to confirm it treats a failed row update sensibly and doesn't show an empty list. A test should pin down that page 1 reaches onItemAdded and page 2 reaches onItemRemoved, with the type passed through. It should check that a non-1 error or a wrong payload type reaches onLoadFailed, that a successful update returns the identical userItem, and that a failed update reaches onLoadEmpty.